The VPN manager talks to the shadowsocks connection and to Core through member names like pppTpppppO, pppTpppppOp and ppTppppOOO. These names are unclear and do not match the library's published API (Callback, connect, disconnect, startService and so on), so nobody can tell which call binds, which unbinds, or which traffic figure is upload and which is download. The code should use the library's real API so that it reads and builds cleanly against it. Behaviour must not change: the same speeds, the same reconnect on binder death, and the same start, reload and stop handling.

Right now VpnManager builds a ShadowsocksConnection with a 3000 ms value passed to something called pppTpppppO. It implements a callback interface named ppppTppppppO_2 and calls into Core through names like ppTppppOOO and ppTppppOTT. By reading what each call site does I can map them. The 3000 ms value is the bandwidth timeout. The callback's first override takes a TrafficStats and feeds uploadSpeed and downloadSpeed, so it is trafficUpdated. Its first argument was named serviceTime, but it is really the profile id. The override that receives the service is onServiceConnected, the one that takes State, profileName and message is stateChanged, and the no-argument one is onBinderDied. On the connection, the two calls made in sequence with TurboApp.instance are disconnect and then connect with the callback. In connectProfile, Core is told to switch to profile.id and then to reload if already connected or to start otherwise. stopVpn calls stopService and then clears state at once.

The need is simply that these unclear names be replaced with the library's real members. The service parameter also needs the IShadowsocksService type, which means adding that import. The fragile part is the traffic mapping. The stats getter feeding uploadSpeed has to become txRate and the one feeding downloadSpeed has to become rxRate. Swapping them would still compile and would quietly invert the UI. I keep the order exactly as it is now.

I could wrap the connection in an adapter with its own names, but that only adds another layer of naming over an API that already has clear names. Calling the library directly is simpler. Everything else stays as it is. The restarting flag is still set before the reload so the Stopped state that path produces stays hidden. markDisconnected still runs right after stopService without waiting for the callback. onBinderDied still repeats the disconnect-then-connect pair from attachListener, passing itself as the callback. The same kind of renaming is needed where Core.init and MobileAds.initialize are called in TurboApp, and in the ad loaders, which move to AppOpenAd, InterstitialAd, FullScreenContentCallback and AdRequest.Builder. Those files are part of the same pass, and any other caller of these members probably needs a look too.

A test should check four things. A trafficUpdated call must post the formatted txRate to uploadSpeed and rxRate to downloadSpeed. connectProfile must call switchProfile and then reloadService with restarting set when connected, or startService when not. stopVpn must call stopService and clear the connected state right away. A binder death must end with a fresh disconnect and then connect using the same callback.